The Robolectric test base has no way to make the emulated device behave like a phone with a SIM card. SMS-banking tests therefore cannot send requests over SMS and check what was sent. Some app state also carries over from one test into the next. Tests that use SMS need a SIM-equipped phone and fresh notification state, and every subclass should be able to get both with one call.

Right now AppTest starts and stops the fake server and drives the looper. It does nothing about telephony. Robolectric has no "isms" service behind SmsManager. When the app asks which subscription sends SMS, nothing answers the way a phone with a SIM would, so the SMS path in the jobs tests cannot run. ShadowSmsManager already records what is sent, so the only missing piece is the service lookup. I'll register a binder service named "isms" through ShadowServiceManager.addBinderService. Its ISms is a dynamic Proxy rather than a hand-written stub, because ISms has a great many methods. The proxy returns a new Binder for asBinder, 1 for getPreferredSmsSubscription, false for any boolean method, and null for everything else.

A second problem is app-side. com.lannedor.mbank.notification.NotificationManager is a singleton. Its static "instance" holds the context of the first test that built it, so later tests would post through a dead context. I'll null that field by reflection in the same helper, since the SMS tests are the ones that hit notifications. The helper is a protected static simPhone() that throws Exception, and test classes such as HistoryReceiptTest call it from @Before. The tests should show that an SMS request is recorded and that the bank's reply turns into an in-app notification count. The reflection depends on the field staying named "instance", so a rename would break this.